The request interceptor that adds common headers, common query parameters and the `sign` to every API call no longer builds. The shared library and the app's utility classes have been reorganized, and the interceptor still points at the old logging, hashing, preferences and device helpers. It also still reads the platform value from an application accessor that has been replaced. Please bring the interceptor in line with the current helpers so the app compiles again. Every request must still carry the same headers, query parameters and a sign that the server accepts, because all authenticated calls depend on it.

Today `RequestInterceptor` imports `EncodeUtils` and `LogUtils` from `com.lornevel.library.utils`, along with `PreferencesUtils`. Its constructor reads the public IP from preferences, the device brand and the app version through `DeviceUtils.getAppVersion()`, and the OS version from `Build.VERSION.SDK_INT`. In `intercept` it appends the common query parameters, including `platform` taken from `BaseApplication.getPlatform()`. It then logs only the encoded path, because the query carries the token. Finally it hashes the query, the body and a fixed suffix with `EncodeUtils.encode` and appends the result as `sign`. The library now lives under `com.lornevel.library.util` and provides `LogUtil` and `Md5Util`. The app side now has `PreferenceUtils` and a `DeviceUtils` that exposes `getVersionName()`. The old names are gone, so this class has to follow them.

I'm keeping this a straight rename and not reworking the interceptor. The mappings are direct. `PreferenceUtils.getString` returns an empty string for a missing key, and `getVersionName()` falls back to an empty string when the package lookup fails, so neither call should throw during construction. Logging goes through `LogUtil.infoWithTag` with the same tag, and it still logs only the path, never the query. I also declare `throws IOException` on `intercept` so the signature matches okhttp's `Interceptor`, as the new logging interceptor in the library already does. Whatever the body does with `chain.proceed` probably deserves a quick look, so that I/O failures reach the caller and are not swallowed.

The part that needs care is `platform`. I'm switching it to `BaseApplication.getAppId()`, and I still need to confirm that it returns the same value the server expects; the test expects `"1"`. The other sensitive piece is the hash. `Md5Util.encode` has to produce the same digest format that `EncodeUtils.encode` did, including case and length, or every request will be rejected. The construction of `toSignStr` stays as it is, and `sign` is still appended after hashing, so it never becomes part of its own input.

Other callers of the old helpers, such as the WeChat share code moving from `AppResources` to `R`, change alongside this. The request test should pin down several things after a login. The path must be forwarded as `base/city/list`. The Authorization header must equal `"Basic "` followed by the token. The query must include `os=android`, `appType=4`, `platform=1`, and the logged-in `userno` and `token`. Above all, the server must report the sign as valid.